Several activities name their reply handlers with bare numbers such as handler6, handler2 or handler9. These names say nothing about which request each handler serves, so readers have to trace every send site. The handlers should have names that state their role, with no change in behaviour.

In RealNameActivity, handler6 does two jobs. A background thread builds a TUserInfoRequest with the encoded images and posts it to handler6 with what 1001. In its 1001 case, handler6 then passes itself to TokenRequestSender.sendVerifiedRequest for ApiUrls.REAL_NAME, so the server reply comes back through it as well. Both jobs belong to the submit flow, so submitHandler fits. The other activities get the same kind of rename: detailHandler, sendHandler, listHandler and smsHandler. Each name comes from the request that the handler serves.

This is a pure rename, so no logic and no message codes change. I update the field, its obtainMessage and sendMessage calls, and the reference inside its own handleMessage. Comments that mention the old names get the new names too, and I search for any stray references that still need a look. A test only needs to confirm that the build compiles and that the real-name submission still posts 1001 and sends the request.